The Bluetooth pairing test walks through the reset step by clicking its next button, but it never checks what that button tells the user. The button is supposed to read "The cooker beeps", and the test should fail if that label ever changes or goes missing.

Right now searchFinding opens RecoveryDeviceActivity through AppDriver, clicks R.id.nextButton, and moves on to SearchBluetoothDeviceActivity. It proves only that the click leads to the search screen and that the search lists the cooker. The button text, which is how the user confirms the cooker has reset, is never checked, so a wrong or empty label would pass unnoticed.

I'll add an assertEquals just before the click. It casts the view found by findViewById to TextView and compares getText().toString() with "The cooker beeps". Putting the check inside the shared helper means every pairing test that goes through the reset screen covers it, so no separate test is needed. Comparing the exact literal is fragile if the label gets localised. Reading the string resource would be more robust, but then the test could not catch a wrong value stored in the resource itself. The cast probably holds because the view is a button, which is a TextView, but that still needs a look in the layout.